The generated Hilt component holder for the app does not connect to the Hilt runtime. Its components implement interfaces from a package called `unnamed` instead of the entry-point interfaces that Hilt's own managers and view-model factories look up. As a result, activity, fragment and service injection and `@HiltViewModel` creation probably fail to resolve or break when the app runs. The components should implement the standard Hilt entry points so that injection and view-model lookup work through the normal Hilt machinery, while keeping the existing component hierarchy and scoping the same.

Today each component class in TouchAppApplication_HiltComponents declares its contract through types imported from `unnamed`: ViewModelComponents.ViewModelMapProvider on ViewModelC, ActivityComponentBuilderProvider.Builder on ActivityRetainedC, HiltInternalFactories.ActivityEntryPoint and FragmentComponentBuilderProvider.Builder on ActivityC, HiltInternalFactories.FragmentEntryPoint on FragmentC, and ServiceComponentBuilderProvider.Builder on SingletonC. What those `unnamed` types are is unclear. The method signatures they require, such as getHiltViewModelMap, fragmentComponentBuilder and getHiltInternalFactoryFactory, line up with Hilt's own entry points. But the Hilt runtime reaches a component by casting it to Hilt's interfaces, not these. A component that only implements look-alike interfaces probably fails that cast, so the wiring compiles but does not run.

The fix is to point each component at the real interface from the Hilt runtime. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. FragmentC implements DefaultViewModelFactories.FragmentEntryPoint. SingletonC implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. The two getHiltInternalFactoryFactory overrides then return DefaultViewModelFactories.InternalFactoryFactory. Everything else stays put: the generated injector interfaces, GeneratedComponent, and the builder methods.

There is a tempting alternative, because the `unnamed` types already exist. I could keep them and make them extend the Hilt interfaces, or adapt between the two. That keeps a parallel set of types nobody else knows about, and it doubles the surface that has to follow Hilt's signatures. Implementing Hilt's interfaces directly is what the runtime expects, and it removes the indirection. I also leave ActivityRetainedComponentManager.b and .a on ActivityRetainedC and SingletonC as they are. Their names are unclear, but this task is about the `unnamed` types, so I won't rename them here.

Edge cases come from signature compatibility. getHiltViewModelMap stays a raw Map return, and the class comment already says callers cast its entries. I need to confirm that still counts as an override of the Hilt interface's generic method. The same check applies to fragmentComponentBuilder, and to the activity-level and service-level builder methods, which must match what the Hilt entry points declare. The fragment-level redeclaration of getHiltInternalFactoryFactory matters too. Fragments have to get their factory from FragmentC, not from the ActivityC above it, and that depends on FragmentC itself implementing the fragment entry point.

Other places need a look as well. The concrete component implementations that extend these abstract classes probably still reference the `unnamed` types in their overrides or return types, so they have to move to the same Hilt types. Any hand-written code that casts a component to an `unnamed` interface has to move as well. Once nothing uses the `unnamed` package, it can probably go. I should also check that the Hilt runtime version in the build actually provides these nested interfaces under these names.

For tests, I want an instrumented check that an @AndroidEntryPoint activity gets its fields injected, since that goes through ActivityComponentManager. I also want one for a fragment inside it, which goes through FragmentComponentManager. A @HiltViewModel has to resolve in both contexts, with the fragment-scoped factory actually coming from FragmentC. One of the messaging services should get injected too, through ServiceComponentManager. Finally, a build check should confirm that no source still refers to the `unnamed` package.